The reader menu and the surrounding reader UI classes look up their drawables, view ids, strings and plurals through the nested holder classes on ReaderResources (DrawableIds, IdResources, StringResources, PluralResources, and so on). We want these classes to use the app's generated resource class directly instead. Every icon, id, label and plural string should stay exactly as it is today. The indirection adds another place where resource names must be kept in sync, and it hides where a resource really comes from. Going straight to the app's resources keeps lookups simple and checked at compile time.

Today ReaderMenuLayout builds its menu bar in code and gets every resource through the ReaderResources holders. The quit, clip and TOC buttons are IconButtons created with DrawableIds.afdpreader_home and DrawableIds.afdpreader_clipping, and their ids come from IdResources. BookmarkButton swaps between DrawableIds.afdpreader_bookmark and afdpreader_bookmark_on. The bookmark popup toggles the check_on and check_off drawables and switches its label between the StringResources bookmark and unbookmark strings. The article row formats a label through getQuantityString with PluralResources.afdpreader_article. Each of these values is an int resource id that comes through one more layer before it reaches the Android API.

The need is to remove that layer. The app's generated R class, es.rba.historianationalgeographic.android.R, already holds the same resources under the same names: R.drawable, R.id, R.string and R.plurals. So every holder reference becomes the matching R field with the same name, and the four ReaderResources imports give way to one import of that R. The names line up one to one. DrawableIds maps to R.drawable, IdResources to R.id, StringResources to R.string and PluralResources to R.plurals. I expect no change in behaviour, as long as the holders pointed at those same ids, and that is probably how they were built.

Another option would be to keep ReaderResources and only change what its fields point to. That keeps the indirection we want gone. It also leaves many files importing nested classes that add nothing. Pointing straight at R lets the compiler catch a misspelled or missing resource, and it puts this class in line with the other reader classes being changed at the same time. OldMenuBar, QuizzLayoutElement and BookmarkItemView all go through the same swap. Two of them also use QuantityStrings and LayoutResources, which map to R.plurals and R.layout.

There are a few edge cases to keep in mind. View ids passed to setId are used by RelativeLayout rules such as RIGHT_OF and LEFT_OF through getId(), so those rules keep working as long as the R.id values stay unique. The ids must be defined in an ids resource for R.id to have them, which needs a quick check. The plural lookup still passes the result of menuListener.getColor(pageNumber) as the quantity, with pageNumber + 1 and totalColor + 1 as the format arguments, so the text stays the same. The TOC button reuses afdpreader_clipping as its icon. I keep that as it is, because this work is about where resources are looked up, not which ones are used.

What else has to change: every other file that imports ReaderResources needs the same treatment before the holder can be dropped. I'll search the project for the remaining references, including any LayoutResources or QuantityStrings users. Whether ReaderResources itself is deleted depends on that search. The library code is now tied to one app's package for R, which is a trade-off I accept for this build. It should be noted for anyone who reuses the reader.

For testing, the build is the main check, because any wrong R field fails to compile. Beyond that, an instrumented test should open the reader menu and check a few things. The views with ids R.id.afdpreader_menubar_quit, clip, bookmark and show_toc should exist. The quit help text should show the back-to-kiosk string in upper case. Toggling the bookmark should switch the popup label between the bookmark and unbookmark strings. The article label should give the right plural for both singular and plural counts.